The feedback and rating flow (the feedback dialog from the settings list, and the star rating prompt that can appear after a like) has no Robolectric test. Writing one from another test package means repeating the whole login, alert-panel and Search navigation, because the profile test's helpers are package-private. Other test classes should be able to reuse those navigation helpers so cross-screen flows get tested without copying setup.

Today MyProfilActivityTest has a package-private `open` helper. It logs in, launches MainActivity, waits until SearchActivity is on top (getting past the alert panel), then clicks `bottom_profil` and waits for MyProfilActivity. The `row` helper, which scrolls the settings RecyclerView to a position, clicks it and returns the screen that opens, is package-private too. A test in the utils package for the callback logic can't call either one. Some flows also only need Search, not the profile, so having one monolithic `open` forces a detour.

My plan is to split `open` into two parts. A public `search` does everything up to asserting "Search is shown" and returns the SearchActivity. `open` then becomes public and calls `search(...)` before clicking the bottom bar, so its behaviour and assertions don't change for existing callers. I'll also make `row` public. I prefer this to moving the helpers into a shared utility class because the change stays small and the helpers stay next to the tests that own them. The new CallBackUtilsTest should check several things: that the feedback text reaches the backend as "104: …", that the confirmation toast text is right, and that after a like the star dialog appears once the rating flag is set and the last prompt time is old enough.